The lazily created video executor in QMAdsVideoView synchronizes on the monitor of an unrelated widget class, SurfaceVideoView. That ties this ad view to a class it no longer uses. The lock should be owned by the ad view itself, so the class stands on its own.

QMAdsVideoView extends TextureVideoView. Its static getExecutor() does double-checked initialization of a single-thread ThreadPoolExecutor named "video-pool-%d", but it takes the lock on SurfaceVideoView.class. That import appears to exist only for this lock. Using another class's monitor is misleading, and it shares a lock with whatever else might sync on SurfaceVideoView. Locking on QMAdsVideoView.class matches the static field it guards and lets me drop the import. The field should be volatile for double-checked locking to be correct. I still need to check its declaration, since that part of the file isn't in my edit.

Other code may also synchronize on SurfaceVideoView.class and share this lock by accident. I should search for that, but nothing in getExecutor depends on it. A test would check that concurrent calls to getExecutor() return one and the same instance.